ComposeCallWrapper2 still types itself and its callback fields against the project's own function and unit types (TwoArgFunction, SingleArgFunction, Unit2) instead of Kotlin's standard ones. Neighbouring recomposition wrappers are being moved onto the standard Kotlin function types, so this one should follow. That way it can be passed wherever Compose and Kotlin code expect a plain Function2, and its replay behaviour should stay exactly as it is.

Right now ComposeCallWrapper2 implements TwoArgFunction and stores onAction and footer as SingleArgFunction. Its invoke sets bit 0 of changed, mixes that and style through BitMixer.mixBits, replays CallWrapperKt.render with every stored argument, and returns Unit2.INSTANCE. The sibling wrappers, RecompositionInvoker, TextButtonLambda and ProductCarouselRenderer, are moving to kotlin.jvm.functions.Function1/Function2 (and Function0 for thunks) and returning kotlin.Unit. This class has to match. Otherwise anything that hands it to a Compose restart slot typed as Function2, or passes its callbacks along, needs an adapter or a cast. I could wrap the old types in adapters instead, but a one-for-one type swap is simpler and leaves no second function hierarchy in play.

The change itself is mechanical. I swap the implemented interface, the two field types and the matching constructor parameter types, and return Unit.INSTANCE. I keep the parameter names and the field order so no call site has to reorder anything. The invoke logic stays as it is, including the mixBits calls and the argument order passed to render. What still needs a look is whether CallWrapperKt.render already accepts Function1 for its two callback parameters, and whether anything that builds this wrapper still passes SingleArgFunction values. A test should check that invoking the wrapper calls render with the stored values, that the mixed flags come from changed | 1 and from style, and that the result is kotlin.Unit.